The "List.get(int) access to a non-RandomAccess List" rule never fires for a LinkedList. A LinkedList is tracked as a Deque, so its index reads are never counted and it is never marked as a List. Such reads are slow, and users need them reported.

In ContainerTracker, the DEQUE case updates the collection, queue and deque counters for each patch event, but it ignores PATCH_TYPE_LIST_GET. Since Java 6 a LinkedList is also a Deque, and it is tracked in this case rather than as a list. So a get(int) on it leaves the info without an isList flag and without any count of index reads. Nothing downstream can flag it.

I will handle PATCH_TYPE_LIST_GET inside the DEQUE case. It will call setIsList(true) and bump a new counter on DequeInfo. I prefer this to re-classifying the container as a List, because that would lose the deque counters. The counter must be written and read in the DequeInfo serialization, in the same order on both sides. LinkedListGetAnalysisRule has to accept DEQUE as well as LIST, and it must read the count from either info type.

A test should pin down the following. A DequeInfo is not applicable until setIsList is called. Once it is applicable, it gives no result at zero gets and gives a result after one get. A RandomAccess ArrayList stays excluded.